The letter-avatar drawing and the wallet setup error handling in the contact transaction activity carry small bits of noise: a cast the compiler does not need and a one-use local that only holds the formatted toast message. I want them tidied, with no behaviour change, so analysis warnings go away and the code reads more directly.

When building the letter bitmap, the font size is computed as height times letterRatio with an explicit float cast on height. Since letterRatio is probably a float, Java already widens height in the multiplication, so the cast adds nothing and the result is the same value. Dropping it keeps the arithmetic identical. I should confirm letterRatio's type before removing the cast: if it were an int, the cast would matter and removing it would change the result.

In the SodiumException handler, the error string is formatted into a local named format and then passed straight to threadSafeToast. The variable has one use, so I pass the String.format call directly. The log call before it and the toast text stay unchanged. No other code depends on either spot. A test, if any, only needs to check that the font size and the toast message come out the same as before.